The code is full of casts the compiler no longer needs. In ExportView, which extends AbstractStandardView<ExportPm>, every access to the presentation model is written as ((ExportPm) pm) even though pm is already typed by the generic parameter. The same pattern shows up elsewhere: casts on generic getters, redundant toString() on Strings, and casts on clone results. These produce "unnecessary cast" warnings, clutter the code and hide where a cast is really needed. The goal is to remove them wherever they are redundant, with no change in behaviour.

ExportView extends AbstractStandardView<ExportPm>. Inside it, pm is cast to ExportPm every time it is used: when both SwapSelect instances are built from getColumnsSwapSelectPm() and getListsSwapSelectPm(), and when the three combo boxes bind bidirectionally to completedFilterProperty(), listNameExportStrategyProperty() and lineBreakReplacingProperty(). The casts are only redundant if pm is declared with the type parameter in the base class. I still need to check that declaration. If pm is typed as the generic parameter, the compiler already resolves it to ExportPm and each cast is a no-op that triggers a warning.

The fix is to delete the casts and call the methods on pm directly. Another option is to copy pm into a local ExportPm variable at the top of each method. That keeps a layer of indirection the generics already remove, so I won't do it. Going the other way, loosening the field type, would throw away type safety. The change affects only what the compiler sees. The same methods get called, the bindings and SwapSelect overrides stay exactly as they are, and the runtime behaviour does not change.

The same cleanup applies across the project and is worth doing in one pass. MainView accesses its pm and taskListSection.getPM() in the same cast way. App casts notification old and new values to GeneralPref and the task list section PM to TaskListSectionPm. There are also FlatSortedTree, FocusTraversalHandler, XStringUtils with its toString() on a token and its array cast, and PreferenceService with its xclone() casts. Each removal depends on the declared return type already being specific enough, for example the notification class carrying GeneralPref as its value type, or xclone() returning the bean type. I need to confirm each one compiles rather than assume it. Once the casts go, TaskListSectionPm imports that are no longer used should be removed too. In PreferenceService, the cast on cache.get(type) is a real narrowing and has to stay.

Testing is mostly the compiler's job. A clean build with the redundant-cast warnings gone is the main check. If there is a UI test for the export dialog, it should confirm that the combo boxes still reflect and update the PM properties and that both swap selects still fill from their PMs. The PreferenceService cache should still hand back clones and never the cached instance.